The hot topic detail response cannot be read properly today. `HotTopicDetailDto.DataBean` has no fields at all, so the poster's id, avatar, name, post date, VIP status, hit and reply counts, body text and images from the server are all dropped. The detail screen has nothing to show beyond paging. The bean should carry every field the endpoint returns, with accessors, and bind to the server's exact JSON keys. That includes snake_case keys like `read_img`. It should also work with the Gson setup the other DTOs in this package are being moved onto, which only maps annotated fields.

Right now `HotTopicDetailDto` has two plain fields, `page` of type `PageDto` and `data` of type `DataBean`, plus the existing getters. The nested `DataBean` is an empty static class. Any parse of the hot topic detail payload gives a `DataBean` with nothing in it, so callers have no poster or content details to read. I'm also bringing the sibling DTOs onto the same pattern: `BookstoreRecommendDto`, `MyPostDto` and `GoodFriendDto` get `@Expose` and `@SerializedName` from `com.google.gson2.annotations` on every field. If the deserializer only takes exposed fields, as `@Expose` suggests, then the top-level `page` and `data` here would be skipped too unless I annotate them. So I add both annotations to those two fields as well, not just to the new bean.

For `DataBean` I add the fields the detail endpoint returns: `userId`, `tid`, `fid`, `authorid`, `attention`, `face`, `author`, `postdate`, `isvip`, `hits`, `replies`, `contents` and `read_img`. Each gets an explicit `@SerializedName` matching its key, and a getter/setter pair. For `read_img` I keep the snake_case Java name and the `getRead_img`/`setRead_img` accessors. That matches `BookstoreRecommendDto` and `MyPostDto`, so adapters can treat these beans alike. I could rename fields to camelCase and rely on `@SerializedName`, but consistency with the sibling classes matters more here.

Types follow the payload as the other beans model it. Counts and ids stay `String`, since the server probably sends them quoted. `isvip` is an `int` here, as in `BookstoreRecommendDto`, although `GoodFriendDto` uses `String`. If this endpoint ever sends `isvip` as a quoted string, Gson's int conversion should still cope. An empty or non-numeric value would fail, so that's worth a check against real responses. `read_img` is `List<Object>` because its element shape is unclear. An empty array deserializes fine, but a null or missing key leaves the list null, and callers must guard for that. A missing `isvip` defaults to 0.

A test should deserialize a sample detail JSON through the same exposed-only Gson configuration the app uses. It should assert that `page` and `data` are populated and that every `DataBean` field, including `read_img` and `isvip`, carries the expected value. A second case with `read_img` absent should confirm it comes back null rather than throwing. Screens that previously had no data to bind probably need a look, so they can start reading these getters.